The list and pager screens carry names copied from elsewhere that no longer fit what they hold. The surah, durood and bookmark screens each call their list `duaList`. Background frames are `layout1` or `layoutx`. Pager pages are `calendar_parent`, and click handlers take `arg0`–`arg3`. Readers get misled and have to rely on comments. Rename these to describe their contents, with no change in behaviour.

In SurahList the ListView field is called duaList, but it holds the surah list. The FrameLayout that only gets the mecca background is called layout1. onItemClick uses the generated names arg0 through arg3, so the doc comment has to say that arg2 is the tapped row position. The same pattern runs through DuroodList and BookmarkActivity (duaList), DuaList (layoutx, getHeader), and both page adapters (calendar_parent, plus saveCount's parameter pos, which is really a count). I am doing a consistent rename across these files rather than fixing one screen, so the naming agrees everywhere. In SurahList I will call them surahList and background, and the listener parameters become parent, view, position and id to match AdapterView's contract. The doc comment can then simply say position. The (int) cast on arg2 is redundant because it is already an int, so I will drop it when passing position into the "index_extra" extra.

The rename must not touch anything observable. The intent key "index_extra", the preference names, the resource IDs and the order in which the listener and the adapter are set all stay exactly the same. Every field is private, so the only thing to check is that each use inside its own class is updated. The compiler catches any I miss. A quick manual check is enough: tapping a surah row should still open the pager at that page.